The plan screens can crash when the server sends a plan response with no result status object. This happens both when saving a plan and when loading one. A response like that should be treated as a failure: a failed save shows the save-failed toast, and a failed load is ignored, so the app keeps running.

In MyRealPlanPresenter, both onNext handlers call planModelHttpResponse.getResult().getCode() directly. If the response body is missing its result status, getResult() returns null and the handler throws a NullPointerException before any of its failure handling runs. In the save path that also skips the R.string.my_plan_save_fail toast. I treat a null result the same as a non-zero code. I prepend a null check to the existing condition, so save shows the toast and returns, and load just returns. I prefer this to wrapping the calls in try/catch because it keeps the existing flow intact and makes the intent obvious.

The same unguarded getResult().getCode() pattern appears in FreeExerciseCardPresenter's onNext, so I guard that one the same way. Other HttpResponse consumers probably deserve a look too. A test should feed each handler a response whose result is null. For save, it should check that the failure toast appears and the code goes no further. For load, it should check that nothing happens and nothing throws.